The request and entity classes used by delivery, such as the shipping-creation, order-cancellation and debt-recovery parameters, the card model and the invoice/order bases, still declare PascalCase Kotlin properties. That clashes with Kotlin naming conventions, produces lint noise and reads inconsistently next to the camelCase invoice fields. We want these properties in idiomatic camelCase. The JSON keys sent to the shipping and debt services, and the database column names, must stay exactly as they are today, so the server and stored data see no difference. The delivery business logic must keep building and behave the same.

The delivery logic in DeliveryBL fills several request objects by hand and passes them to tasks. cancelOrderShipping-style code fills CancelOrderShippingParam for CancelOrderShippingTask. The COD receive path fills RecoverDebtVendorParam from the invoice, the session and the selected Card. The create-shipping builder copies roughly thirty invoice fields into CreateShippingParam. All of these writes currently target PascalCase properties such as OCMPartnerID, ListRefID, UserID, PaymentType, CardID, OrderNo, ShippingServiceID, CustomerName, CODAmount, Weight and IsFromOCM. Reads of card.CardType in completeInvoice and paymentTypeOf use the same style.

The entity classes are being moved to camelCase properties. In CreateShippingParam, addressLV4, codAmount, customerName and the rest each carry @SerializedName and @ColumnMapping with the old PascalCase name. SAInvoiceBase and SAOrderBase get the same treatment. Once those declarations change, every call site here that uses the old names stops compiling. So this file has to follow the new names: ocmPartnerID, listRefID, userID, userFullName, paymentType, cardID, cardType, orderNo, shippingServiceID, the customer and to-address fields, codAmount, orderAmount, productValue, the dimensions, the pickup fields, postOfficeID, shippingPaymentType, couponCode, isFromOCM and employeeName.

I am keeping the annotation approach over a plain rename. A plain rename would change what Gson emits and what the column mapper binds. The shipping service would then receive keys like "codAmount" instead of "CODAmount", and stored rows would no longer map. Pinning the wire and column names with @SerializedName and @ColumnMapping lets the Kotlin side move without touching the contract. The CODAmount/codAmount case shows why the serialized name must be explicit: no naming policy would derive that acronym correctly.

A few accesses in this file keep their PascalCase form for now: RefID and OrderCode on the cancel param, CardName on both the debt param and the card, and OrderID, ShippingPartnerID, ToAddress, Description, CreatedBy, ModifiedBy and EditMode on the shipping param. Each one still needs a check against the current declaration in its class. CreateShippingParam in particular now declares createdBy and editMode, so those lines have to compile against whatever that class finally exposes. Other files that build these params or read these entity fields probably need the same renaming.

The logic itself must not shift. codAmount is still totalAmount minus depositAmount when isCOD, otherwise 0.0. productValue still falls back to totalAmount when invoiceValueAmount is null. The dimensions still default null to 0.0 before toInt. In completeInvoice, a null card or null cardType still counts as cash. paymentTypeOf still maps CASH and TRANSFER explicitly and everything else to CARD. The string fallbacks to "" for address, pickup, post office and coupon fields also stay as they are.

A test should serialize a fully populated CreateShippingParam, RecoverDebtVendorParam and CancelOrderShippingParam with Gson and assert the exact PascalCase keys, including "CODAmount", "AddressLV4", "IsFromOCM" and "OCMPartnerID". A second test should round-trip an SAInvoiceBase through the column mapping and confirm the values land in the original columns. Finally, a unit test on the shipping builder should cover a COD invoice with a deposit, a non-COD invoice, and null dimensions, to pin the computed amounts and the zero defaults.